The dependency-injection wiring for the app component refers to several shared dependencies through short, unclear type names such as e.n, okhttp3.x, e.a.a.h, io.realm.x and com.google.firebase.remoteconfig.a_2. Nobody reading the provider adapters can tell which library type is being handed out, and the doc comments repeat the same opaque names. The adapters should declare and document the real types they pass through: the Retrofit instance, the OkHttp client, the RxJava2 call adapter factory, the Realm instance and Firebase Remote Config. This must stay consistent with the component interface and the other generated components, so the code reads clearly and still compiles.

Each nested adapter in AppComponent2 implements Provider, and its provide() only passes a value through. It calls the matching accessor on appComponent and wraps it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". That behaviour is fine. The problem is that the declared return types are short names: e.n for the Retrofit adapter, okhttp3.x for the OkHttp client, e.a.a.h for HttpLoggerProvider, and com.google.firebase.remoteconfig.a_2 for remote config. The file also imports io.realm.x. The Javadoc above three of the adapters repeats those names, so the comments explain nothing either.

The fix is to give each adapter its real type: retrofit2.Retrofit, okhttp3.OkHttpClient, retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory, com.google.firebase.remoteconfig.FirebaseRemoteConfig, and io.realm.Realm for the import. The comments should use the same names. I keep the fully qualified forms inline, as the code already does, and don't add imports. Bare OkHttpClient or Retrofit imports could make the nested provider classes harder to tell apart, and inline names keep the change small. The method bodies, the null checks and the message text stay exactly as they are.

There is one trap. HttpLoggerProvider's name suggests a logging interceptor, but it forwards httpLogger(). On the interface side, the e.a.a.h accessor becomes RxJava2CallAdapterFactory, so I declare that type and leave the class name alone. Renaming it would spread into every place it is constructed. The same kind of cleanup is also happening in AppComponent, DaggerAppComponent and DaggerSubComponent. There, javax.a.a_2 becomes javax.inject.Provider and a.a.a_2.a becomes DoubleCheck.provider. All of these must agree, or the overrides and the Provider generics won't line up.

AppComponent probably still has bare n and x return types, for example getRetrofitProvider() and getHttpClient(). Its e.n and okhttp3.x imports are being replaced, so those members still need a look. They may no longer resolve once the imports change. The main test is a clean compile across all the component files. After that, a graph-building check should confirm that each provide() returns the same instance as its component accessor, and that a null from an accessor still fails with the unchanged message.